The supplier class fragment parses its update, delete and edit responses with three type helpers whose names say nothing about their purpose: "BooleanTypeOne", "Two" and "Three". A reader cannot tell which request each one serves without tracing the call sites. Please rename these helpers so each name states the action whose response it parses. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

In the result handler, each action tag has its own branch. The `updateTag` branch parses with `SuppilerClassBooleanTypeOne`, "deletedata" with `SuppilerClassBooleanTypeTwo`, and "editdata" with `SuppilerClassBooleanTypeThree`. All three are package-private `TypeToken<BaseEntity<Boolean>>` subclasses in `com.oblatec.tsnet.fragment.supplier`. Each has an identical constructor that stores the fragment. The numeric suffixes only record order, so the names are the whole problem. I will rename them to `SuppilerClassUpdateBooleanType`, `SuppilerClassDeleteBooleanType` and `SuppilerClassEditBooleanType`, matching the branch each one serves. I will keep them as three separate classes rather than merging them into one shared token. Merging would touch more code than the task asks for, and a per-action name leaves room for one response shape to diverge later.

Each class lives in its own file, so each file moves to the new name along with its declaration and constructor. The three constructor calls in the fragment then change to match. I should search the project for any other references to the old names before finishing. One oddity stays as it is: the delete branch assigns the result to `BaseEntity<String>` even though the token is `BaseEntity<Boolean>`. It deserves a separate look, but it is out of scope for a pure rename. There is nothing new to test. The check is that the project compiles, that update, edit and delete still parse their responses, and that update and edit show `getMsg()` on a false `getRst()`, as they do now.